The JSON-like text produced by SleepReportParam's getJson breaks whenever one of its string fields holds a double quote, a backslash, a newline, a tab or another control character. This hits the free-text summary most often, but userInfoId, sleepReportCode, date and reportCode are affected too. The value is dropped between quotes as it is, so the result can't be parsed. Those five string fields should come out properly JSON-escaped. Everything else should stay as it is: a null string still appears as the quoted text "null", and the numeric fields and the omitted fields keep their current handling.

Right now getJson builds its output by concatenation. Each string field (userInfoId, sleepReportCode, date, reportCode, summary) is wrapped in literal quote characters and its value goes in raw. Java's string concatenation turns a null reference into the text null, which is why the doc comment says a null String becomes the quoted "null". The numeric fields are appended unquoted. A summary containing a quote or a line break therefore ends the JSON string early or puts a raw control character inside it, and any consumer parsing the fragment fails.

I'll add a small private static helper and run each of the five quoted values through it. I'm keeping the concatenation rather than moving to a JSON library, because that would change the fragment's shape (it has no surrounding braces, and the omitted fields are chosen deliberately) and would likely pull in a dependency. I'll pass the value through String.valueOf first, so null still becomes the four characters null and the documented output for nulls stays the same. The helper escapes double quote and backslash, writes \n, \r and \t in their short forms, and writes any other character below 0x20 as a \u escape with four hex digits. Everything else passes through unchanged, including non-ASCII text such as Chinese, which JSON allows unescaped. Forward slash doesn't need escaping. The doc comment needs updating to say escaping is now applied.

Tests should cover these cases: a summary with embedded quotes and a backslash, wrapped in braces, parses back to the original text. Newline, tab, carriage return and a character like 0x01 come out in their escaped forms. A null reportCode still yields "null". Plain ASCII and Chinese text are unchanged. The numeric fields render as before.